The class that loads the game's ship graphics keeps two parallel sets of ship images and sprites: normal ones and "hd" ones. The hd fields are named exactly like the normal ones except for a capital first letter (for example `tau2o1` next to `Tau2o1`, and `tau21` next to `Tau21`). That is easy to misread or mistype, it breaks Java field naming conventions, and nothing in the name says the field is the hd variant. The hd fields should have clearly distinct, convention-following names that match their getters, with no change in what the game loads or shows.

Right now the class declares ten lazily loaded `Image` fields for the hd ship pictures, `Tau2o1` through `Tau5o2`, right after the normal `tau2o1` through `tau5o2`. It also declares ten `Sprite` fields, `Tau21` through `Tau52`, on the line after `tau21` through `tau52`. The image getters such as `getTau2o1hd` check their field for null, load the matching `/tauNNhd.png` resource once, and return the cached image. The sprite getters such as `getTau21hd` build a new `Sprite` from `/shipNNhd.png` with fixed frame sizes on every call, store it in the field, and return it, as the comment above them says.

The problem is only naming. Each hd field differs from its normal sibling by the case of one letter. A reader scanning `Tau3o2` and `tau3o2` can easily take one for the other, and a slip of the shift key still compiles but quietly uses the wrong resolution. Capitalised field names also look like type names, which adds to the confusion. The getters already say "hd" in their names, so the fields are the odd ones out.

I'll rename every hd field by lowercasing the first letter and adding an `hd` suffix. `Tau2o1` becomes `tau2o1hd`, `Tau21` becomes `tau21hd`, and so on for all twenty. That ties each field to its getter and resource file at a glance. I considered folding the hd variants into arrays indexed by ship type, or turning the sprite fields into locals since each getter overwrites and returns them at once. Both would change structure and possibly behaviour, for example whether anything else reads the last-built sprite from the field. This change should stay a pure rename, so I'll keep the fields, the lazy loading, the resource paths and the frame sizes exactly as they are.

All the fields are private, so no other class can refer to them by name. The risk is a missed reference inside this file. If I rename a declaration and leave a use, the compiler may bind the old name to nothing and fail, which is fine, since that gets caught. The worse slip is rewriting a use to the normal-resolution field. I still need to search the whole file for any read of the old capitalised names beyond the getters, for example in drawing or cleanup code. Each of those must point to the new hd name and not to the lowercase non-hd field. Reflection or serialization by field name seems unlikely in this kind of code, but a quick search is worth it.

Nothing outside the class should need to change. The public getter names `getTau2o1hd` through `getTau52hd` stay as they are, and so do their return types and `throws IOException` clauses, so callers are unaffected. The class must simply compile with no stray references to the old identifiers.

A test should pin down that behaviour is unchanged. Calling an hd image getter twice should return the same instance, showing the lazy cache still works, and it should be a different object from the matching non-hd getter's image. Each hd sprite getter should still return a fresh `Sprite` per call, with the same frame dimensions as before, for example 27 by 21 for `getTau21hd` and 88 by 59 for `getTau51hd`. That would catch any mix-up between the hd and normal fields.